In the home content list, a product card with a discount sometimes shows its struck-through original price in the wrong font, size or colour. This happens after scrolling, when a recycled card that earlier showed a non-discounted product is reused. A discounted card should always show the original price in the style defined in its layout, whatever the card held before.

In `HomeContentAdapter`'s view holder, `bind` treats a non-empty first entry of `priceDetail` as the sign of a discount. In that branch it makes `textPriceDiscountValue` visible, puts the original price (`second`) into it with `strikeThroughPrice()`, and puts the discounted price (`third`) into `textPriceValue`. The else branch probably restyles `textPriceDiscountValue` for the no-discount case, since the symptom matches that; the discount branch still needs a look to confirm it. The discount branch never sets typeface, text size or colour. A holder that bound a non-discounted item and then gets a discounted one therefore keeps the wrong style. This is the usual RecyclerView problem where state set in one branch is not reset in the other.

My fix is to record the view's inflated typeface, text size (in pixels) and text colours once, when the holder is created. The discount branch then puts them back. That is simpler than hardcoding the layout's style values in code, and it cannot drift from the XML. I restore the size with `COMPLEX_UNIT_PX`, because `textSize` reports pixels. I restore the colours as a `ColorStateList`, so state-based colours survive, and skip that step if the view is absent. The sibling adapters get the same treatment. `ProductRecommendedPdpFdsAdapter` also restores `maxLines`, which this file probably does not change. A test should bind a non-discounted item and then a discounted one to the same holder, and assert that the typeface, size and colours equal those of a fresh holder.